The choose-answer screen crashes on some jobs. If the server sends an empty question list, or a non-180 question whose parent has no children, the presenter throws while it computes the flat position, looks for the first unanswered item, reads the current answer or submits. An empty job should simply show nothing and let submit do nothing. A parent without children should be handled the way type 180 questions already are, holding its own answer. Today a slightly unusual payload takes down the whole exercise instead of letting the student work through what is there.

After Gson parses the topic array, the presenter returns early only when the result is null. An empty list goes on to binding, then to locateFirstUnanswered and showCurrentQuestion. locateFirstUnanswered starts at questions.size() - 1 and calls questions.get on that index, so an empty list throws right there. Its own comment says so. Several places also assume that every parent has children. getFlatIndex adds children.size() for every earlier parent. The scan in locateFirstUnanswered loops over getChildren() without checking it. currentAnswer, for any type other than 180, reads rootBean.getChildren().get(childIndex). The comments on these methods state the assumption openly, so this is a known hole and not a hidden invariant.

The root cause is that the payload is not shaped the way the code expects. Type 180 already stores its answer on the parent, in customAnswer. The cleanest model, then, is that any parent with null children behaves like a 180 parent: it has its own answer, it adds nothing to the flat index, and the child scan skips it. I prefer this to rejecting such payloads or filling in empty child lists. Rejecting them would still leave a blank screen. Making up children would mean inventing entities that the rest of the code would then try to render and answer.

For the empty list, the simplest boundary is the existing early return, widened to questions.isEmpty() as well as null. That keeps locateFirstUnanswered and showCurrentQuestion from ever running on an empty list. submit is a public entry point the view can still call, so it needs its own guard that returns before currentAnswer indexes into nothing. submit dereferences questions directly, so whether it can be reached while questions is still null after the null early return deserves a separate look.

Some edge cases need care. In locateFirstUnanswered the default position is the last child of the last parent. When that last parent has no children, cIndex has to become 0 rather than -1, so childIndex stays a valid value that currentAnswer ignores. getFlatIndex just skips null children, so a childless parent before questionIndex adds nothing. In currentAnswer, the fallback to rootBean.customAnswer has to be decided from two conditions together: the type is 180, or the parent's children are null. An empty but non-null children list still goes through get(childIndex) and still throws, which is covered by the documented out-of-range contract.

Other parts of the presenter probably make the same assumption, and they need a look. These include the code that writes the current answer, the non-180 binding that runs before refreshNavigation, refreshNavigation itself with its lastChild computation, and anything in the view that counts children. The comments on getFlatIndex, currentAnswer and locateFirstUnanswered, and the comment before the call to locateFirstUnanswered, should be reworded to describe the new behaviour instead of the old requirement.

Tests should pin down several cases. An empty parsed list returns without throwing, and submit on it is a no-op. getFlatIndex with a childless parent before questionIndex adds nothing for it. locateFirstUnanswered skips a childless parent and still finds the first unanswered child of a later parent. When everything is answered and the last parent has no children, it lands on that parent with childIndex 0. currentAnswer for a non-180 childless parent returns the parent's customAnswer, while type 180 behaviour stays the same.